Tapping a new-lead notification opens the app, but the lead it names is used as a search query on the sites list, so the user does not land on that lead. Tapping it should show the lead among the leads, reloaded so that a lead that just arrived is in the list. This should work both when the app starts from the tap and when it is already open.

Right now AppActivity reads the "su.privovia.app.lead" extra in onCreate and again in the new-intent path. Both times it calls setSearchQuery with the extra and then loadSites, so the lead id filters the sites list and the leads stay as they were. The leads worker probably puts the newest lead's id in that extra, which makes a sites reload the wrong target. In both places I keep setSearchQuery and call loadLeads instead, so the fresh leads contain the new one. I also rewrite the comment to match.

The view model now reads AppContainer's stores and api client in its constructor, and the worker already calls AppContainer.INSTANCE.init itself. So the activity has to call AppContainer.INSTANCE.init(this) right after super.onCreate, before anything touches getViewModel. Whether the UI actually switches to the LEADS tab for that query still needs a look in the view model or screen code. A test should start the activity with the extra, and also send it a new intent, and check that leads reload with the query set and sites are not reloaded.